The activity code and nearby classes carry needless ceremony. View lookups fetch a plain View and then cast it to the real widget type. Temporary variables are declared only to be passed on in the next line. There is a leftover import and a redundant number conversion. None of this breaks anything, but it makes the code noisier and harder to read. The code should be tidied so it says the same thing more directly, with no change in behaviour.

In MainActivity, each branch of the navigation item listener builds a fragment with its newInstance factory and stores it in a local val named fragment. The branch then hands that val straight to openFragment and returns true. The bottom navigation is found with findViewById<View> and then cast with "as BottomNavigationView". That cast is the only reason android.view.View is imported here. The generic findViewById can return the wanted type directly, so the cast and the import can both go. The single-use locals can be folded into the openFragment calls. Toolbar titles and return values stay as they are.

The same cast pattern shows up in RoundOverDialog and GameOverDialog for the message and title TextViews, so I'll fix those the same way. View must stay imported there, because GameOverDialog still uses View.OnClickListener. StatsFragment keeps fragmentManager in a temporary before calling it with !!. HomeFragment keeps activity!! in a local that only feeds CheckRate, and CheckRate itself is held only to call checkRateAdvice. GameLogic applies .toDouble() to 0.1, which is already a Double.

Inlining these values must not change when the !! runs. In StatsFragment the assertion still runs at show time. In HomeFragment it moves from before the counter reads to where CheckRate is built. The lookups behave the same way: the "as" cast threw a ClassCastException on a type mismatch, and the typed lookup throws one at the same call. That only matters if a layout ID is wrong, and these IDs probably match their widgets, so it's worth a quick check. There is nothing new to unit test. A build and a manual tap through each navigation tab and both dialogs should confirm the behaviour is unchanged.